Dependency resolution code, such as KoinServiceProvider and the other providers and factories around it, casts to and passes around a local DependencyScope type, while the container underneath is Koin. These call sites should use Koin's own Scope type directly. That keeps the scope types consistent, lets the code compile against the real library, and makes lookups like ConfigProvider, WindowProvider and AnalyticsTracker clearly Koin scope lookups.

Right now KoinServiceProvider.invoke switches on kind. It takes this.owner.getKoinContext().koin.scope, casts it to DependencyScope, and calls get with the Kotlin class of ConfigProvider for kind 0, WindowProvider for kind 1, and AnalyticsTracker otherwise. Nothing is cached, so every call does a fresh lookup. The cast target is the issue: the field already holds a Koin scope, and the same type is being changed to org.koin.core.scope.Scope in ModuleRegistrationTask, CmcdFactoryProvider, ServiceFactory, PlayerFactory, PreloadEngineBuilder and others. If this file kept casting to DependencyScope, it would no longer match what the container hands out. I could keep DependencyScope as an alias or wrapper, but that would only add indirection on top of Koin's own type. So I import Scope and change the cast.

The get call keeps its three arguments: the class, a null qualifier and null parameters. The switch logic, the fallthrough to AnalyticsTracker and the no-caching comment all stay the same. Other leftover references to DependencyScope in the project still need a look. A test should check that each kind resolves its type from a Koin scope, and that unknown kinds fall back to AnalyticsTracker.